The dialog button callbacks, including the cancel handler for the unfavorite dialog, are written against an interface and method with unclear single-letter names from the material dialogs library. They should use the library's readable dialog callback API so the code stays understandable and builds against it.

Right now UnfavoriteCancelCallback keeps a reference to its parent FavoriteMenuItemListener and implements com.afollestad.materialdialogs.v. Its overridden method is a(h, c), and the body is empty. Nothing says what v, h or c are, so the class is hard to read and its link to the dialog API is opaque. The same pattern repeats across the project's other dialog callbacks. I want this class on MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction. I keep the fully qualified names, because this file already spells types out that way, and adding imports would be unrelated churn.

The body stays empty, so pressing cancel should still run no code here. The @Override annotation makes the compiler confirm that onClick really matches the interface method. Every other implementor of v has to move at the same time, and so do the call sites that register these callbacks on dialog builders. Those call sites still need a look so the types line up. A build check should pin this down: confirm no references to v, h or c remain, and that cancelling the unfavorite dialog leaves state untouched.